The single-argument callback classes implement an unclear interface, c9.c_2, through a method named b. Their intent is hard to read, and Kotlin or Compose code expecting a standard one-argument function can't take them directly. They should be standard one-argument functions, with behaviour unchanged.

EpisodeList, like HeaderSpan, PlayerLambda, FilterChangeAction and the other callbacks, implements c9.c_2 and does its work in b(Object). For EpisodeList that work is casting the argument to b0.j_2, the LazyColumn scope, and filling it from the episode list. c9.c_2 looks like a one-argument function type with an unclear name. I could wrap each class in an adapter, but it is simpler and clearer to make each class implement kotlin.jvm.functions.Function1 and rename b to invoke. The bodies stay as they are, so the casts and the Unit returns keep their behaviour.

Every caller that stores or calls these as c9.c_2, or calls .b(...), has to move to Function1 and invoke. ComposableCallback's onChange field and constructor parameter are one example, and more sites probably need a look. If c9.c_2 itself goes away, nothing should still refer to it. A test should check that EpisodeList.invoke with a LazyColumn scope adds the same items as before and returns Unit.